Slice preparation in the uploader is out of step with the rest of the upload code. It relies on an unclear reactive type and unclear database calls, and it calls an upload-creation method under an old name. The slices it builds also do not record the file signature of the job they belong to. The new upload service needs to turn a started job into persisted slices through the ordinary RxJava and DBFlow APIs and the current upload API. Each slice must carry its job's file signature so that later stages can tie it back to that job.

Today `prepareSlices` returns a `q<List<SliceJob>>` built with `q.b(Callable)`. It persists and clears slices through `FlowManager.b(...).b(SliceTransactions.Insert/Delete)`, imported from a `utils` package, while `ChecksumUtil` sits in `util`. These names are unclear, and they do not match how the new dispatcher consumes the result: it subscribes with `subscribeOn(Schedulers.io())` and expects an `io.reactivex.Observable`. I return `Observable.fromCallable`. That keeps the work lazy, and any exception thrown inside the callable arrives as an `onError`, which the dispatcher routes to `fail(job, it)`. This includes the `UploadException` codes 60001, 60002 and 70001.

For persistence I use `FlowManager.getDatabaseForTable(SliceJob::class.java).executeTransaction(...)`. It takes a save-all transaction for the new list and a delete-all transaction for the job's existing slices, both under `util`. I still need to confirm those two classes exist or add them. Deleting before building stays, so a job that is re-cut never keeps stale slices next to the new ones.

The upload-creation call becomes `requests.createUpload`. Its parameters are probably non-null, so `job.fileSig` and `job.targetPath` need `!!`. The file signature is safe, because the dispatcher found the job by it. A job with a null `targetPath` would now surface as a `NullPointerException` through `onError`, not as an `UploadException` with a code. That path needs a look.

`SliceJob` has a `fileSig` column, but `buildSliceJobs` never fills it. I set it from the job next to `uploadJobID`, `uploadID`, `filePath` and `targetPath`. The order inside the callable still matters: `fileLength` and the server upload id are stored on the job before `buildSliceJobs` runs, because slicing reads both. The chunk size stays at 307200 bytes.

A test should check several things:
- The emitted list is non-empty, and every slice carries the job's `fileSig`, `uploadID` and `uploadJobID`.
- Existing slices for the job are removed before the new ones are saved.
- A zero-length file errors with 60001 and an empty MD5 with 60002, both before any call to `createUpload`.
- An empty slice list errors with 70001.